When the server answers a GET with an error status, such as a 403 for a missing key, the request is treated as a success today. The error body gets parsed as data and may be cached under the request's cache key, so later calls keep returning that bad answer even once the request would succeed. Error statuses should come back as errors, carrying the status code in the message, and should never be cached.

Today the GET background task does `execute().body().string()` and never looks at the status code. A 403 body therefore becomes `rsp`. It is logged as coming from the network, and when `cache_period` is nonzero it is stored through `addCache` under `cacheKey`. The caller then sees a parsed object with empty fields and no error. Worse, the refused answer is probably served from cache for the whole period, even to a later call that has a valid key. The catch block already saves the message for onPostExecute, covering network and JSON failures. So the simplest fit is to keep the `Response` object, read the body, and throw an `IOException` with "HTTP " plus the code when `isSuccessful()` is false. The throw happens before the cache write.

I still read the body before throwing, which probably lets the response close normally. A test should pin down three things. A refused call returns `ok == null` with an `err` that starts with "HTTP 403". A refused call with a cache period leaves nothing in the cache. The same request made afterwards with a key returns the real item.